The model's getSubelements(type) is meant to let callers take the result directly as a list of the concrete class for that element type, such as a list of ports. The preprocessor's flattening must keep compiling and keep copying components and instances unchanged.

Today flat in ArchPreprocessor builds modelCopy by iterating model.getSubelements("component") and model.getSystem().getSubelements("instance") with a typed for-each over FPElement. That works while the overrides in FPNamespace and FPSystem return lists with an FPElement wildcard. Once FPElement, FPNamespace, FPSystem and FPTopology return a raw List so callers can assign it to a concrete typed list, the for-each element type becomes Object. The two loops then no longer compile.

The smallest fix is to cast each returned list to List<FPElement> at the loop head. The loop bodies stay as they are, still calling addElement with each element. Declaring the loop variable as Object and casting every element inside would be noisier and changes nothing at runtime. The cast is unchecked, but these lists only hold model elements. Other callers of getSubelements across the project probably need the same treatment and still need a look. Tests should confirm that flattening still carries components and instances through. For example, parsing a namespace with a system and connections should still give the expected connections on the flattened system.